The textured-face rendering method in Model3D carries dead code: local copies of the texture-map arrays that are probably never read, and a "no texture" guard on the texture id that can never be false. Clean these up without changing rendering behaviour.

In the render loop, the texture id is read as textures[triangle] & 0xffff. Masking with 0xffff yields a value from 0 to 65535, so the test id != -1 is always true, and TextureCache.get(id) already runs for every textured face. Calling it unconditionally and dropping the guard therefore changes nothing at runtime. It also stops the code from suggesting that a -1 sentinel is filtered at that point, which it is not. The existing texture != null check still decides whether anything is bound.

The tex_map_x, tex_map_y and tex_map_z locals copy texture_map_x, texture_map_y and texture_map_z, and they are probably never read in this method. The compiler will confirm that once they are gone. The fields themselves stay.

Because the masked value is never negative, a stored -1 reaches TextureCache.get as 65535. How the cache handles that id still needs a look, but it is outside this cleanup. A test should render a model with textured faces and check that the same textures are bound as before.